ItemActionBlock in app.search still imports Lambda, Function0, Function1 and the unit value from placeholder packages (lambdas, functions, core.UnitValue) that do not match the real Kotlin runtime types. The class should compile against the actual Kotlin standard library like the rest of the package, without any change in behaviour.

Today ItemActionBlock extends lambdas.Lambda, implements functions.Function0, and starts invoke by binding core.UnitValue.INSTANCE. It then dispatches on variant to call the captured $onProgramClick Function1. The sibling classes in app.search, such as PlaylistOpenAction, VodGridContent and ToggleAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in the same pass. If this file keeps the old names it stays tied to packages that are on their way out. It also could not share Function1 instances with those classes.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to type the local as Unit. Local aliases or adapter types would only keep the placeholder names around, so I am not using them. The switch on variant and the call through function1 stay as they are. A test should build the block and call invoke for a couple of variants, then assert that the click callback gets the captured program and that invoke returns kotlin.Unit.INSTANCE.